The HTML printing code in HtmlPrinter carries dead setup. It fetches the paper and throws the result away, and it builds a 200 dpi printer resolution that is never applied to the job. This misleads readers into thinking resolution is configured. It should be tidied so printing behaves the same without the misleading leftovers.

Right now the print routine takes printJob.defaultPage() as the page format and shows no setup dialog. It then calls pageFormat.getPaper() and ignores the return value. It also builds a PrinterResolution of 200 by 200 DPI that nothing uses, as the comment admits. Neither statement changes the job or the format, so they are noise. The PrinterResolution one also drags in an import from javax.print.attribute.standard only for itself.

I could make the resolution real instead, by passing it in a PrintRequestAttributeSet to print(). That would change print output and might be rejected by printers that don't support 200 dpi. Nobody has asked for that, so I am deleting the dead code and the import. Printing stays on the default page format as before. There is no new behaviour to test beyond confirming the class compiles and still prints with the default page. The removed getPaper() call has no side effects on the format.